The client-side particle registration in the Forge entry point passes the bleeding particle type through a raw `ParticleType` cast. This produces an unchecked/rawtype warning and hides type mismatches. The particle provider should be registered in a properly typed way, without the cast and its explanatory comment, and the bleeding particle should keep working.

Right now `BandagezForge` registers a listener on `RegisterParticleProvidersEvent.BUS`. The listener calls `registerSpriteSet`, casting `ModParticles.BLEEDING_PARTICLE.get()` to the raw `ParticleType` and pairing it with `BleedingParticle.Provider::new`. The comment claims the raw cast lets the registered type be passed to `registerSpriteSet`. The raw cast discards the generic parameter, so the compiler cannot check that the provider's particle options match the registered type. The import of `ParticleType` exists only to support this cast.

I'll pass the supplier's value straight in and drop the raw cast, the now-unused `ParticleType` import, and the outdated half of the comment. I'll keep the note that the listener fires only on the client. This probably depends on `BLEEDING_PARTICLE` being declared with a concrete type such as `SimpleParticleType`, and on `Provider` being typed to match. I still need to check that declaration, because if the generics disagree the code will not compile. The check that matters is that the module compiles with no rawtype warning and that the bleeding particle still renders in a client run.